The screens that let users pick photos for upload each open the picture picker through differently named entry points with their own mode constants. The shared "hide the loading dialog" callback also has the unclear name onEmpty2, which tells a reader nothing. Identity verification should open the picker through the same single entry point the help and report screens use, still picking one photo at a time in the required order. It must keep closing its loading dialog on both failure and success, and must satisfy the view contract's verify-success callback so it still builds.

Today the verification screen's click handler opens SelectPictureDialog.show with REQUEST_CODE and a limit of 1 for each of the three ID photos. The front side is always allowed. The reverse side needs photoState to be exactly 1, and the hand-held photo needs photoState to be 2. Otherwise it shows a toast asking for the earlier photo. The method that dismisses loadingDialog10 is called onEmpty2, and both onFailed and onFinish call it. Since HelpActivity and ReportActivity are moving to SelectPictureDialog.start plus a source constant, and the dismiss callback is being renamed across the views, this screen has to follow. Otherwise its overrides no longer match the contract.

I'll switch the three picker calls to start, keeping the count of 1, and pass SOURCE_MESSAGE. HelpActivity passes that same value, while ReportActivity passes SOURCE_COMMENT. I'm not sure how the dialog uses the source when it delivers results back. I still need to check that SOURCE_MESSAGE routes the picked image to where this screen expects it, since pendingType decides which slot it fills. I'll rename onEmpty2 to stopProgressDialog and update both callers. Its body stays the same: the null check, the log line and dismiss.

The view interface probably now declares onVerifySuccess, so I'll add an empty override next to onLoaded. This screen already closes itself in onFinish after its "上传成功" toast, so nothing else has to happen there for now. The photoState gating and its comments stay as they are. A test should check that the reverse and hand-held photos are refused with the right toasts when photoState doesn't match. It should check that each allowed tap opens the picker with a limit of 1. It should also check that the loading dialog is dismissed on both failure and finish.